The protocol base class in the container library is being renamed from ProtocolBase to BaseProtocol. Until every caller follows, the admin permission code in the comment module keeps importing and typing its callbacks against the old name, and it will no longer build. Move this code to the new name without changing how it behaves, so the module builds against the updated library.

AdminPermissionManager imports com.tencent.container.protocol.ProtocolBase. It uses the name only as the type of the callback that dispatchPreActionResultInstance and handlePreAction accept, namely ProtocolBase.ProtocolCallback<PreActionResult>. dispatchPreActionResultInstance passes that callback into a PreActionResultRunnable on the ThreadManager executor. handlePreAction calls onFail(-1, "") when the symbol name is empty. None of this logic relies on the class's name, so the change is a rename of the import and of the two parameter types to BaseProtocol.ProtocolCallback. I'm not adding a typealias or a deprecated ProtocolBase shim. That would keep two names around for one type, and the new library code, such as ProtocolSender and ProtocolRequest, already uses only BaseProtocol.

These signatures pass through several classes, so they have to change together. PreActionResultRunnable and PreActionHttpCallback take the same callback type. PreActionHttpCallback also calls the static getErrorMsg. PreActionCallback, AdminInfoCallback and AdminInfoWrapperCallback implement the interface directly. If any one of them keeps the old name, the types won't match. Other modules that import ProtocolBase probably need the same pass, and I'll search for them. The onSuccess(data, fromCache) and onFail(code, msg) shapes don't change. A test only needs to confirm that the module compiles and that an empty symbol name still reaches onFail with -1.